The request classes in app.request, including PaymentDetailsRequest, refer to the HTTP library through short names whose meaning is unclear. The listener interfaces, the error class, the error subtypes and the fields for the response status and body all use these names, such as e.a.a.u, e.a.a.s, error.g.a and error.g.b. Nobody can tell from reading onErrorResponse which failure each branch handles, which makes the error mapping hard to review or change. The classes should use Volley's public type and field names, and their behaviour must stay exactly the same: same status codes, same messages, same fallbacks.

PaymentDetailsRequest implements two interfaces, e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. Every branch is hard to read. Errors of type e.a.a.t or e.a.a.l_2 become status 400 with "Internet connection issue.", and the error's own text stays only in the response body. For e.a.a.s, the code reads a status code from error.g.a. If that code is 400 or 401, it decodes error.g.b as UTF-8 JSON, reads the optional res_data and res_code, swallowing any failure there, and then takes res_str. If the body is not JSON, the raw text becomes the message. Another branch sets 400 with error_could_not_process. For e.a.a.a, the code parses the body for res_str. The logic is sound, but the names give a reader no way to check it.

Each short name is one of Volley's types or fields. From how each is used, e.a.a.u is VolleyError. e.a.a.t and e.a.a.l_2 are TimeoutError and NoConnectionError, e.a.a.s is ServerError and e.a.a.a is AuthFailureError. On the error, g is networkResponse, g.a is statusCode and g.b is data. For the interfaces, p.b is Response.Listener and p.a is Response.ErrorListener. I considered only adding comments beside the short names. I also considered pulling the shared error mapping into a common base class, since the same onErrorResponse body repeats across CardPinInitRequest, CountryTypeaheadRequest, MobileTokenRequest and others. Comments would still leave the code unreadable. A shared base class is a behavioural refactor: PaymentDetailsRequest's extra res_data/res_code handling and CardPinInitRequest's fragment callback differ from the others. So I am limiting this to a mechanical rename, so that the result can be checked line for line against the current logic.

The classes implement the raw Response.Listener, so the onResponse signature in each class still needs a look to make sure it still overrides correctly. The ordering of the branches and every literal must stay the same: the 400/401 check, the "UTF-8" charset, the "res_str" key and the fixed connection message. The same swap applies to every request class in the package, and the classes I am not editing right now probably need it too, because leaving two naming styles side by side would be worse than either one.

Tests should feed each error subtype into onErrorResponse and check the resulting ApiResponse. A TimeoutError and a NoConnectionError should both give 400 with the connection message. A ServerError with status 400 and a JSON body should give 400 with res_str, and a non-JSON body should give the raw text as the message. For PaymentDetailsRequest, a non-integer res_code must not stop res_str from being used. An AuthFailureError with a JSON body should give 400 with res_str.